The parameter of `_printtext` is named `_text7`, which is unclear and does not say what it holds. It should have a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`_printtext` takes a string and a colour. It sets the same text on both `_spotlabbg` and `_spotlab`, converting it through `BA.ObjectToCharSequence`, and then applies the colour only to `_spotlab`. The comment above it already describes that intent. The only problem is the parameter name `_text7`. The trailing digit carries no meaning, and it makes a reader wonder whether other text variables exist. I am renaming it to `_text`, which matches the existing underscore style of `_col`.

This is a pure rename inside one method. The signature's types and order stay as they are, so callers that pass the argument by position are unaffected. I replace both uses in the body and leave everything else alone.

I should still check whether `_text` is already used as a field name elsewhere in the class. If it is, the parameter would shadow that field, though the body only needs the argument here.

No new test is needed. An existing check that both labels show the passed text, and that only the top label gets the colour, should still pass.